The track-info path of the audio screen no longer fits the rest of the player code. The success, failure and load callbacks each use a different listener shape and reach into the screen through static helpers. Opening "track info" should build and show the dialog with the track's details, scrolled to the top, and be testable under Robolectric.

Today the success callback implements a track-info listener that receives a TrackInfo. It dismisses dialog 3, then calls static helpers on Audio126905 to hide the refresh spinner, prepare the dialog and refresh its state. The sibling load callback uses a separate loader listener with onLoaded/onStatus. The failure runnable repeats the same static calls. I want both asynchronous callbacks to share one callback type, with a metadata result and an onError failure path. I also want the screen's own instance methods called directly, rather than static bridge helpers that exist only to reach it.

refreshTrackInfoState probably only resets the dialog's scroll, so I set trackInfoScrollY to 0 inline. I drop the separate prepare step, which means the fields just need to be set before showDialog(2). The null-metadata branch must still leave artist and the other fields empty, while title and description come from the item. The failure runnable needs the same edits, and the activity has to follow the renamed service and playlist members. A test should check that track info opens dialog 2 with the item's title and description, with or without metadata, and that the scroll starts at zero.